The launcher-driven UI tests press buttons in ways no user can. They call click handlers directly and switch bottom-bar tabs by setting the selected item in code. Both work even when the control is hidden, covered or off screen. After sign-in, a resident's home screen shows a paper-free invoice offer over the tabs, so the bar is not reachable, yet the payment tests still switch tabs without trouble. I want every test interaction to act as a real touch would, so a test fails when the control it uses is not actually there for the user.

Today the tests in this class, and in the profile and home test classes, reach controls in two direct ways. They call performClick() on whatever view they find: a button in AddBillAccFragment, the ivInvoice icon in a bill row, action_create_btn in the last window, the positive button of an AlertDialog, the target chosen by the clickText helper. To open payments, paymentsTab() and p12 set selectedItemId on the BottomNavigationView. None of these checks whether a user could touch the view. The view may be gone, under a dialog, or in a window nobody sees, and the click still runs its listener.

The case that shows the gap is sign-in. A resident's home screen raises the paper-free invoice offer over the tabs, and the bar is gone under it. Setting the selected item on the bar works anyway, so the payment tests never notice that a real user would first have to close the offer. I want signIn in AppLauncher to close that offer the way a user does. After that, the tabs it hands back are really usable.

Rather than fix each call site with its own visibility checks, I'll route every press through two helpers on AppLauncher. tap(view) performs the touch, and it probably also needs to check first that the view is shown and can be reached. tab(id) picks a bottom-bar item through the bar a user would touch. Keeping performClick() and adding asserts beside it would spread the same check over dozens of places and make it easy to miss one. The clickText helper then just calls tap(target) after it has found the clickable view of a row.

Some cases need care. The no-paper CheckBox is still wrapped in isPressed = true and isPressed = false, because the list counts only pressed changes. That wrapper has to stay around the tap, so the list still sees it as a touch. Several targets live outside the activity window: bottom sheets found through AppLauncher.windows().last(), and ShadowDialog's latest AlertDialog. tap must accept views in those windows and not assume the activity's content view. The autopay test runs with AppLauncher.pauseFrames() active, so tap should not wait for frames that are paused. In the home tests the offer may already be closed by signIn, so closing it there has to tolerate its absence. That is why the call becomes a ?.let around tap and not an unconditional press.

Other code has to change with this. The BottomNavigationView import is no longer needed in the profile and home test classes, and probably not in this file either. Every remaining performClick() in the profile and home launcher tests and inside signIn itself moves to tap: the user-type containers, the city row, btn_auth and btnSkip. The signIn doc comment needs to say that the offer is closed before it returns. Other test files not yet converted still need a look for direct clicks or tab switching.

For verification, the existing flows should keep passing unchanged in what they assert. That covers the bill account 100501 with its code screen, instalments, autopay with limit 5000, paper-free invoices and deleting card •• 1234, now driven only by user-like touches. Beyond that, I'd like a small check that tap on a hidden or covered view fails loudly instead of firing the listener. That way this gap cannot quietly come back.